The chat popup view is full of explicit casts to ALiveMsgListBean every time it reads a row from talkChattingAdapter. This happens in the reply-audio playback path, when the play flag is updated, in the reply and long-click callbacks, and in the delete, mute and unmute menu actions. The casts add noise, hide which type the adapter really holds, and make each call site harder to read. I'd like these reads to go through the adapter's own element type directly, with no change in behaviour, so the code stays clear and the type checks stay honest.

Today every access to a chat row in this view wraps the call in a cast: `(ALiveMsgListBean) talkChattingAdapter.getData().get(position)` in the reply-audio setup, the same pattern with `uiPosition` when writing back `setPlay(playingMusic.isPlay())`, and `(ALiveMsgListBean) talkChattingAdapter.getItem(position)` in `IOnReply`, `IOnLongClick`, the two `postALiveRemoveMsg` click handlers, and the `muteUser`/`unmuteUser` branches. The code only ever treats these rows as ALiveMsgListBean. It reads `getReply()`, `getSender().getUid()`, `getSender().getNick()` and `getId()`, and it calls `setPlay` on the result.

The casts are redundant if the adapter is parameterised with ALiveMsgListBean as its item type, so that `getData()` returns a list of that type and `getItem` returns it directly. I believe that is the case, probably through a generic base adapter, but I still need to open the adapter class and its base to confirm the type argument. If the adapter were raw or typed to a supertype, dropping the casts would not compile, and that is exactly the signal I want. A cast silently accepts a wrong element type until runtime. A typed access moves the check to compile time.

The other option would be to keep the casts and add a local variable per handler to cut the repetition. That leaves the real noise in place and still hides the actual type. Removing the casts at the source is smaller and makes the declared type carry the meaning. I am not changing any logic here. The same positions are read, the same fields are passed to `talkPresenter`, and the same string concatenation builds the ids. `setCuttentItem` and `notifyDataSetChanged` are called exactly as before. The delete path that leaves the menu open keeps its comment and still relies on `onLiveRemoveMsg` to dismiss it. The other path still dismisses `itemFuncPopWindow` first.

On edge cases, I am not touching the position bounds. An out-of-range index throws the same way with or without a cast. A null row, or a null `getReply()` or `getSender()`, fails the same way as before. One thing I want to check is whether the adapter's `getItem` might be overloaded or shadowed, for example the RecyclerView-style base returning an `Object` or a nullable type. A conflict like that would decide whether the cast is truly dead. No other file needs to change as long as the adapter is already generic.

For testing, compilation is the main check. Beyond that, a quick behavioural pass is enough. Replying to a row should still open the answer flow with that row's id and nick. Long-press should still query audience info for the sender's uid. Delete, mute and unmute should still receive the same ids. Toggling reply-audio playback should still flip the row's play flag and refresh the list.